Two members of the Enemy class have misleading names, and they are used widely. The method called when an entity touches down on ground or a platform is named `fire()`, though it handles landing: it refreshes the jump timers and raises dust once. The counter that goes up by one whenever a pickup is collected is named `bonusTimer`, though it counts coins and is not a timer. Rename both throughout the game code and tests so the names say what they do, with no change in behaviour.

In the canvas class, the tile-collision code calls `p.fire()` after it snaps the player's vertical position onto a tile and zeroes `speedY`. This happens in two places: the ceiling branch where `x2>120`, and the floor branch, which also resets `gravity`. In Enemy, that method only spawns the bump effect when the entity was neither `onGround` nor `onPlatform`. On repeat calls it just refreshes the timers. So it is a landing handler, and `fire` suggests shooting, which is confusing with bullets and `addBullet` also in the code. `land()` is the accurate name.

The `bonusTimer` field is incremented in EnemyBrain next to `score += 10` when a pickup is collected. In the canvas it is zeroed together with `score` and `startLevel` on every restart path: the world-select menu entries, the jump-to-restart handler, the mode-51 reset, and the post-death rebuild when `deathTimer==0`. Nothing counts it down, so `coins` is the right name.

I'm doing a plain rename rather than adding a new field and keeping the old one as an alias, because two names for one value would drift apart. Every reference has to change in the same pass or the build breaks. That means the field declaration and method in Enemy, the landing and pickup sites in EnemyBrain, the five reset sites and two landing sites in this file, and the StageRulesTest case that calls the method twice. Any other callers, such as a HUD that might display the count, still need a search. The existing landing test should keep passing unchanged under the new name. It already pins the behaviour: the first call sets `onGround` and `bumpEvent`, sets both `jumpGrace` and `jumpCredits` to 2, and makes one dust effect. The second call restores `jumpGrace` without adding dust.